The group share/selection adapter is falling behind the renamed entity and image-loader APIs. It still reads the group's avatar hash and display name through the old Group fields, and it sets the scheme icons with the old ImageLoader2 resource-loading call. Other adapters are being moved to the current names for the group head field, the group name field, and resource display. This adapter should match them, so that the share list keeps showing the right group avatar, name and notification-scheme icon. It should also keep building against the updated entity.

Right now this adapter builds each SelectableContact from Group.buildHeadUrl(group.headMd5). In getView it uses group.name as the fallback title when the remark is empty, and it builds the head URL from headMd5 again. For the scheme icon (cases 2/4, 3 and default) it calls ImageLoader2.loadDrawable. The Group entity now exposes its head hash as `head` and its name as `groupName`, and the other adapters call displayResource for drawable resources. Of those siblings, only GroupCursorAdapter calls displayResource, while GroupSettingAdapter and the share tree activity read the Group's `head` (and GroupSettingAdapter its `groupName`). The old references here probably no longer line up with the entity and loader.

The fix is a straight rename at each use site, with the logic left alone. Group.buildHeadUrl stays the way the URL is built, and it is applied to `head` both in buildItems and in getView, so the selection list and the row avatar use the same URL. The remark-over-name rule and Group.getDisplayName(gname, groupName) are unchanged. The scheme switch keeps its visibility handling. That includes the default branch, which still hides the view while setting the receive icon. Only the loader call changes. I could add local helpers or keep a shim for the old names, but matching the direct calls in the other adapters keeps everything consistent.

Other callers of headMd5, name, or loadDrawable/loadResource elsewhere still need a look. A test should check that a group with an empty remark shows groupName. It should also check that the SelectableContact URL and the loadHeadWithName URL both come from buildHeadUrl(head), and that each scheme value gets its expected drawable and visibility.